The offline-cache test for announcements only checks the plumbing underneath: that a raw fetch throws when the server is down and that the stored blob can be read back and filtered by hand. It never checks what the announcements screen's load step actually does. I want the test to drive that load step: a normal load should show deduplicated announcements and report the newest one, and a load while the server is down should still show the cached announcements and flag the failure. That is the behaviour users rely on offline.

Today announcementsAreCachedAndReadWhenTheServerIsDown goes through a private fetchAnnouncements helper built on PublicApiClient.callWithAuthRetry with foregroundApi. It stores the result through ItemFetcher.fetchItemFor, sets server.down, asserts an IOException with assertThrows, then reads ItemFetcher.fetchItem and applies filterValidUnique itself. So the test rebuilds the fallback by hand. If the real load path stopped falling back to the cache, or stopped filtering, the test would still pass.

I'll drive ItemsLoadJob from app.alerts directly. It takes the context, a failed-flag state, an items state and a callback that receives the newest id. I create the two MutableState holders through compose.SnapshotStates.mutableStateOf and cast them. The helper's name is a bit unclear, but it yields states I can read after each call. The callback appends into a list so I can assert how often it fires and with what.

The first response gains a third entry that reuses id 3 and has no ts. After one load I expect items to map to 3 then 1, so the duplicate is dropped and order is kept, and I expect the newest list to be exactly [3]. Then I set the server down and reset items to an empty list before loading again. Without that reset, stale values from the first load would hide a broken fallback. After the second load, failed must be true and items must again be 3 then 1, read from the cache. Since the exception no longer surfaces, the fetchAnnouncements helper and the IOException and assertThrows imports go, and MutableState and ItemsLoadJob are imported. I leave the other tests in the class as they are.